Several WebSocket actions misbehave or fail silently. A client that sends a function name the server doesn't recognise should still receive the usual broadcasts afterwards. Deleting a flow that is running should also stop its thread. When saving an element can't write the flows file, connected clients should get an AppException that names the file, rather than nothing. Reprocessing an input row should read its stored file again, then delete that file and not keep it open. These gaps let threads linger, lose errors and leak files on long-running servers, so each needs a regression test.

The WebSocket tests cover the happy paths well but miss several failure and cleanup paths. The TestFunction test only checks that the call is logged and not echoed back. The SaveFunction test only checks a successful save and its broadcast to another client. The ProcessRepriseFile test only replays an output row. Nothing deletes a running flow, and no flow is even set up for that. So I suspect the server handles these cases poorly, and I want tests that fail until the server does the right thing. The server-side causes still need a look. For example, an unknown function may throw inside the session handler and drop the client from the broadcast set, or deleting an element may only change the configuration without stopping the flow's thread.

For unknown functions I'll extend the existing TestFunction test rather than add a new one, and rename it to say both kinds are only logged. After sending NoSuchFunction, I process a file through the normal input and wait for an EventEAI whose value names that file. If the session were broken, that await would time out.

For deletion I need a flow that is actually running. I'll add a "doomed" flow with active set to true and a file input on its own directory, and create that directory in setup so the input can start. The test sends DeleteElement, expects the DeleteElement reply to carry the flow name, and then polls threadStatus for "doomed-thread" until it reads "false". The poll runs up to 20 tries with 300 ms sleeps, since stopping a thread isn't instant. A single check would be flaky, and an unbounded loop could hang the suite.

For the save failure I need flows.json to be unwritable in a way that works even when the tests run as root. Changing permissions wouldn't work in that case. Replacing the file with a directory of the same name makes any write fail reliably. After the SaveFunction call I expect an AppException whose value contains "flows.json". Then I delete the directory and write the saved contents back, because the other tests and the server's own state depend on that file.

The input reprise check is the subtle one. I process a new input file, delete its output, and replay its row. The output must come back with the same content, which proves the stored copy was read. I then read FILENAME_TEMP from HISTORIQUEFILE and resolve it under the server's store directory. I poll for up to 50 tries at 200 ms until that file is gone. On Linux a deleted file can stay alive behind an open descriptor, so checking deletion alone is not enough. I also list /proc/<pid>/fd for the server process and assert that no link target contains the stored name. Reading a symlink can fail if a descriptor closes while I'm listing, so I'll add a small linkTarget helper that returns an empty string on IOException. That needs the IOException and Stream imports. The check is tied to Linux, which I accept because the server runs in a separate process that I can only inspect this way.

Server-side fixes go with these tests. Unknown functions should be logged without harming the session. Deleting a flow should stop its thread. Write errors should be broadcast as AppException. Reprise of input rows should close and remove the stored file. Each test should pin down the outcome a client can observe, not how the server gets there.